The paging activities call the pull-to-refresh layout through unclear one-letter methods such as f(false), e(true), a(), b() and i(true). A reader cannot tell which call ends a refresh, which ends a load-more, and which marks that no more data is left. These calls should use the layout's descriptive API, and the paging behaviour of every screen should stay exactly as it is now.

In this activity's request callback, onError ends the indicator with f(false) when the page number i is 1 and with e(false) otherwise. onResponse calls f(true) or e(true) on the same split, both for non-empty pages (replaceData or addData) and for empty ones. From the branches, f has to be finishRefresh and e has to be finishLoadMore. The other screens show the same pattern: a() and b() are the no-argument finish calls, and i(bool) is setNoMoreData. I am mapping each call one-for-one onto the named methods, because renaming only the call sites keeps every branch's behaviour intact.

I am leaving the logic alone: the no-data view on error, the empty page 1 that leaves old items in place, and the stray adapter.getData() call. Those are separate concerns. Every other screen that uses these short calls needs the same swap, and I still need to check the screens I have not yet looked at. There is nothing new to test here. The existing paging behaviour (refresh and load-more finishing with the same success flag, no-more-data set on empty pages) should stay the same, and the build has to resolve the named methods on the layout.